Many activities name unrelated methods `onAddressSelected`, even though none of them handle an address. In MainActivity it actually picks the splash image URL by screen size. That misleads readers and makes the code hard to search. Each method should get a name that says what it does.

In MainActivity, the method called onAddressSelected picks a splash image address from screen size. Entry 1 is used only when screenWidth <= 720 and screenHeight <= 1080, and larger screens go to entry 2. It is called only when sortCodeMap is non-null and non-empty; otherwise loadSortData runs. The name has nothing to do with addresses chosen by a user. The same name is reused across the project for loading car types, setting up view pagers, initializing views and returning the version name, so a search for it tells you nothing. I'm renaming it to chooseImageUrl, which matches the Chinese comment above it about choosing the launch image address.

Behavior must stay the same: same branches, same call site, same fallback. The rename has to be done per class, because each class has its own onAddressSelected. Cross-class callers such as LoginTask, which calls the activity's method for appVerNo, are updated together with that class. Some of these methods are public, so other callers probably need a look. The check here is that the project compiles and the splash choice is unchanged.